The live pusher activities use handler names that say the opposite of what the methods do, and this makes the exit and menu logic hard to follow. In this activity, the method that connects to the chat room socket is named like a "message sent" callback. The method that builds and shows the exit/pause tips dialog is called onShown. In the horizontal and room activities, onShown starts the menu auto-hide timer and onDismissed opens the exit dialog. The names should describe what each method does, and behaviour should stay the same, so that back-key and dialog handling can be reasoned about safely.

Right now initData reads the goods number, which doubles as the chat room, and passes it to onMessageSent. That method builds the login message and the WsManager for the room, with its reconnect and URL logic. It sends nothing in response to an event, so it is really socket setup. onShown is called from onBackPressed and from the KEYCODE_BACK/KEYCODE_HOME branch of onKeyDown whenever livePusher.isPushing() or pushing is true. It is also called from the close-button branch when mTvS reads "暂停直播". Each call creates a new tips Dialog and replaces the tipsDialog reference. Names in the style of lifecycle callbacks suggest the framework invokes these methods, and they don't. They are plain helpers. The same name, onShown, means "start a countdown" in the sibling activities, which is what makes the group confusing.

I'll rename these to match their behaviour. onMessageSent becomes initWebSocket and onShown becomes showExitDialog here. In the horizontal and room activities, onShown becomes startAutoHideCountDown and onDismissed becomes showExitDialog. That way the exit dialog has a single name across all three screens. I'm choosing pure renames over merging the three dialog implementations into BaseActivity. Their bodies probably differ, and merging would change behaviour in code I haven't fully checked. Every caller has to be updated in the same change. I still need to check for references from layouts, reflection or other classes, and I need to make sure no BaseActivity or Activity method with these new names gets shadowed.

Behaviour must not change. The SharedPreferences write in onBackPressed still happens before the dialog opens, setResult(5553) still runs only when not pushing, and the key handler still returns true while pushing. A test, or a manual check, should confirm these points. Pressing back while pushing shows the tips dialog and does not finish the activity. Back while idle returns 5553. Entering the screen still logs into the chat room socket for the goods number.